When an article is added to or removed from the favorites, the confirmation appears as a plain default Material snackbar. It looks different from the feedback shown elsewhere in the app. It should use the app's own styled success snackbar so the confirmation looks consistent.

Right now FeedbackSectionHelper gets the localized text "coach_article_addedToFavorites" or "coach_article_removedFromFavorites" from localizationController, depending on isFavorite. It then calls Snackbar.make directly with layoutInflater.context, the view, the message and LENGTH_SHORT, and shows it. That skips whatever styling the app applies to its own snackbars. The project already has SnackbarHelper with a showSuccessMessage(view, layoutInflater, message) entry point. Routing through it is simpler than copying that styling here. Adding a favorite and removing one both count as successful actions, so one success call fits both cases.

The message selection stays as it is. Only the display call changes, the Material Snackbar import goes away, and the KDoc should say it is the app's snackbar. The new call drops the explicit LENGTH_SHORT, so the display length probably comes from the helper's default, which is worth checking. A test should check that toggling either way calls the success path with the matching localized text.